The Quran tests and the reader tests each carry their own private copy of the same helper. It runs the main looper while the database works on other threads, until a condition holds or a timeout passes. The two copies can drift apart. I want one shared version that both test classes use, so the waiting behaviour stays the same everywhere.

QuranTest and ReaderTest both define a private idleUntil(ms = 10_000, done). Each one loops: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 20 ms, and stops once done() returns true or the deadline passes. The QuranTest copy has a doc comment and the ReaderTest copy does not, but the bodies match. The shared test helper file already holds top-level utilities such as await and freshWorkManager, so a top-level idleUntil belongs there. I'll keep the same signature and default so no call site has to change.

After that, both classes can drop the private function. They also lose their now-unused Looper and Duration imports. The shared file needs those imports and shadowOf, which it may already have for its other helpers; I still need to check. Both classes are in package com.caltavik.muslimday, so the top-level function should resolve without an explicit import, assuming the helper file is in that package too. One edge case stays as it is: when the deadline passes, the loop simply returns without failing. This is a pure refactor, so the existing Quran and reader tests passing unchanged is the check. No new test is needed.